Classes such as CalendarItemType$TodayEvents do their null checks and equality through an unclear helper, `ch.l`, with one-letter methods `f` and `b`. Others use differently named helpers. Readers cannot tell what these calls do. Model classes across the codebase should use the standard Kotlin runtime null-check and equality helpers under their real names.

In CalendarItemType$TodayEvents the constructor calls `l.f(events, "events")` before storing the field. `equals` delegates to `l.b(this.events, other.events)` after the instanceof check. From how they are used, `f` is a parameter null check and `b` is a null-tolerant equality. The class `ch.l` itself is unclear. Other model classes reach the same operations through `ch.Intrinsics` or `runtime.Intrinsics`, so three names cover one pair of helpers. I switch this file's import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. This names the intent directly. I don't write inline null checks or `Objects.equals`, because that would break from the pattern the rest of the codebase follows.

Behaviour should stay the same: a null `events` is still rejected with the parameter name "events", and equality still compares the `events` field. The same swap applies to DayItem, Equipment, GalleryState, the emoji and contract classes, and other files. A test should pin that a null argument throws, and that two instances wrapping equal `events` are equal.